The avatar dialog still builds and casts to the old AvatarGroup, while the rest of the dialogs are moving to their renamed content groups. The avatar dialog should use the first-login group for its content, so that showing it and setting an avatar keep working.

AvatarDialog extends Loatmoi. In initGroup it builds an AvatarGroup, and then every public entry point casts groupDialog back to AvatarGroup: onShow, setAva(int) and setAvata(byte[]). The other dialog shells are being pointed at their renamed or replacement groups. This one has to follow, or it keeps depending on AvatarGroup. Its content now lives in FirstLoginGroup.

The smallest consistent step is to construct FirstLoginGroup in initGroup and change all three casts to match. If any cast is left on the old type, it throws at runtime. The order in onShow stays as it is: the group's onShow runs, then super.onShow. I still need to check that FirstLoginGroup takes (mainGame, this) and provides onShow(), setAva(int) and setAvata(byte[]) with the same meaning. Callers of AvatarDialog should not need to change. A test should open the dialog, call setAva and setAvata, and confirm that no ClassCastException occurs and that the avatar updates.